When a title plays through the web player and the page never finds a video, playback just sits there. A page reporting a ready video should end the loading state. A page that turns unavailable should fall through to the title's next source, as a failing direct file already does.

Today the PlaybackSession init block attaches the ExoPlayer listener and launches the progress job. It also fills sources with the title plus the same work found in other modules. Nothing in the session polls the web player, so a page's status changes never reach the session. A page that fails to resolve stays stuck, and the fallback list is never used for it. PlaybackMonitor already holds that logic: it watches the status transitions, stamps a failure time, and calls PlayerController.onSourceFailed, which moves to the next source. The fix is to launch it in the session's own scope next to PlaybackProgressJob, instead of duplicating its loop in the listener. Launching it in that scope probably also ties its lifetime to the session.

The monitor also has to compile against the current APIs. That means the matchesRegex extension import, playingState, infoState, startedAt, pageUrl, errorState and startPosition, cacheMap keyed by item id, and a typed getChapters. A test should start a page source and report a name-resolution error through webPlayerState. It should then idle the looper in 250 ms steps and assert that the current item becomes the file source with its .mp4 URL.